Add a test showing that a product detail screen opened with only an item id fetches its details from the server. Today nothing checks that path. The test should also check that an id the server doesn't know gives an error view, and that its action offers to open the item on Taobao and does so. This matters because other parts of the app link to items by id alone.

The GoodDetailTest class already covers details opened from a full item, such as showing the store name and starting VideoActivity with a url ending in "/88001.mp4". It does not cover entry by id alone, and that path needs its own guarantees. When the screen gets only an id, it probably has to call "/hdk/itemDetail" with an "itemid" parameter and fill the business field from the reply. When the backend has no such item, the screen should show the shared error view from the common module, and its action text should read "用淘宝打开". I want to start the screen the way production code does, through StoreNavigator.startGoodDetail(host, id), instead of building the intent by hand. That way the test also covers how the navigator packs the id.

For the test, I log in first and open id 7014. I wait until act_good_detail_tv_business reads "电小二旗舰店", then check that the recorded request carried itemid "7014". Next I open id 42, which the fake backend presumably doesn't know. I wait for error_view_tv_action to appear and check its label. Finally I click it and check that the last entry in AlibcTrade.OPENED is the Taobao item URL for id 42. Reading the last entry, and not the size, keeps the check independent of any earlier opens in the same test. TestBackend.await covers the async load, so the test doesn't depend on timing.